When a pending cue action resumes HTML5 playback, the calls on youTubePlayer use the opaque names e and f, so it is hard to tell which path starts playback and which only cues the video. The player's load and cue operations should have descriptive names so this resume logic can be read and reviewed.

Today PendingCueAction checks playbackTracker: when b is set and c is the html5Player, a set a calls youTubePlayer.e(videoId, playbackTracker.e), otherwise f. When b is clear and c still matches, it always calls f. The comment already says a chooses e over f, but nothing explains what e and f do. From how they are used, e is the path that loads and plays the video at the stored position and f only cues it. I am renaming them to loadVideo and cueVideo on the player type, not adding a comment at each call site, because other callers probably need the same clarity. The branch conditions and arguments stay exactly as they are. A null or different c still resumes nothing.

The rename has to be made in the player class, and every other caller of e and f has to be updated. Any interface or subclass that overrides them needs a look too, so that no call still goes to the old names. It is a pure rename, so no behaviour should change. A test should check three cases: with b and a set, loadVideo receives videoId and playbackTracker.e; with a clear, or with b clear, cueVideo is called; and when c is not html5Player, neither method is called.